The server detail screen calls common extension helpers by names that are no longer the agreed ones. It uses `setOnClickListeners` for click handling and `setupRecyclerView` for list setup. Other screens are moving to one shared set of names. This screen should use the same names, so the module builds against the common library and reads the same way as the rest of the app.

ServerDetailActivity registers its click targets through `setOnClickListeners`, passing tvStart, tvPhone, btnContent and more. It configures rvTag through `setupRecyclerView` with a horizontal LinearLayoutManager. The common ext package is probably being consolidated. Sibling screens that used `setClickListener`, `setClickListeners`, `clicks`, `setupRecyclerView` and `setupRecyclerViewWithDecoration` now all move to `setOnClick` and `init`. If this file keeps the old imports, it probably stops compiling once the old helpers go away.

I keep each call's arguments and lambdas exactly as they are. I swap only the imports and the call names, so the behaviour stays the same, as long as the new helpers take the same parameters. I still need to check that the signature of `init` matches the manager/adapter arguments passed here. I also need to check that `setOnClick` accepts varargs the way the old helper did. Any other code in this file that uses renamed helpers, such as `dp`, needs a look too. A compile of the module plus a quick check that the clicks and the tag list still work would pin this down.